Feed dates such as "Mon, 01 Jun 2026 10:00:00 GMT" fail to parse when the JVM's default locale isn't English, for example German. The day and month names in these dates are always English, so parsePubDate should read them correctly no matter what locale the machine uses.

parsePubDate first tries a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz", set to UTC. Its fallbacks are ISO with a literal Z and ISO with no zone. The formatter is built without a locale, so it takes the JVM default. Under Locale.GERMANY the EEE and MMM fields expect German names, so "Mon" and "Jun" don't match and the first format fails. The ISO fallbacks can't take an RFC 822 string either, so the date is probably lost. These names always appear in English in the feeds, so the fix is to pin the formatter to Locale.US. I don't want to depend on the default or try several locales. The ISO patterns have no name fields, so they shouldn't need a locale. I'll also add a note to the Javadoc that day and month names are read in English.

For the test, I'll switch the default locale to Locale.GERMANY, parse "Mon, 01 Jun 2026 10:00:00 GMT", and assert it gives the same expected value as the earlier cases. I'll restore the old locale in a finally block so other tests aren't affected.